When the far end's video changes height but keeps its width, for example 1280x720 becoming 1280x960, the app goes on reporting the old resolution. Whatever reads the frame size then gets a height that no longer matches the frames. Also, calling disconnect while a join is still pending does nothing, so the channel is never left. The reported size should follow any change in width or height, and disconnect should leave a pending join too.

In onRenderVideoFrame the code reads width and height from the buffer. It calls PlayInfo.setFrameResolution only when PlayInfo.frameWidth differs from the width. A change in height alone is therefore never recorded. I'll compare the height as well, so a change in either dimension updates PlayInfo. Comparing against the stored values and not calling the setter on every frame keeps the current pattern of updating only on change. A test should join, push frames at 32x16 and then at 32x24, and check that the screen and PlayInfo end up at 32 by 24.

disconnect currently returns at once unless joined is true. joined is set only when the event handler confirms the join, so a join that has been sent but not confirmed is never left. I'll make the early return depend on both: it returns only when joined is false and engine is null. If there is an engine, it goes on to leave even without a confirmed join. The existing null check on engine further down stays in place for the confirmed-join case. joined is still cleared before leaving. A second call no longer returns early if the engine is still set, so I still need to check that leaving twice is harmless. I'll also reword the header comment and the inline comments to match.